The micro-lecture centre test doesn't exercise what a student actually does. It writes the centre's saved choice straight into shared preferences and then checks that the vowel groups appear. So it never opens the grade/unit picker or confirms a selection, and a broken picker would still pass. It also covers only vowels, never switching to consonants. I want the test to go through the real picker: choose phonetics learning and consonants, confirm, then see the phonetic-symbol screen with its strip visible, labelled "辅音", and a non-empty list of groups.

Today `microLectureCentreShowsTheVowelGroupsWhenPhoneticsWereChosen` logs in, then uses `SharedPrefsHelper.putString2` to write "音标学习" under `microCenterTip` and "元音" under `microCenterSymbol`. Only then does it build `MicroCenterActivity`, flush pending fragment transactions, and assert two things: `content_fl` holds a `PhoneticSymbolFragment2`, and `symbol_tv` reads "元音". That tests how the activity restores saved state. It ties the test to private preference keys and skips the popup listeners and confirm handler completely. Those are the parts a user touches.

I'll replace it with `microLectureCentreSwitchesToConsonantsFromItsPicker`. It clicks `word_ll` to open the picker and fetches the popup's content view with `shadowOf(application).getLatestPopupWindow()`. Then it clicks `rbt_microPhonetic`, `rbt_assistSymbol` and `bt_select_confirm`. I'm expecting `rbt_assistSymbol` to be the consonant option, because the assertion checks that `symbol_tv` reads "辅音". I should confirm that against the layout. I also need to check the picker really is a `PopupWindow`. If it were a dialog, `getLatestPopupWindow` would return null.

Swapping the fragment after confirm may not happen synchronously, so I'll use `waitFor` on the `content_fl` fragment becoming `PhoneticSymbolFragment2`. I won't call `executePendingTransactions` once. I'll also assert that `phonetic_ll` is shown, since switching modes should reveal the symbol strip. The existing checks on `recycler_view` stay: wait for an adapter, then require a positive item count.

With the preference seeding gone, the `SharedPrefsHelper` import is unused and comes out. Preferences left by earlier tests shouldn't matter much, because the test now sets the state explicitly through the picker.